When a comment is sent or deleted on the comment sheet opened from the moment player, the comment count under that moment's comment icon stays where it was until the moment is reloaded. It should follow the sheet, going up on a send and down on a delete, so the player shows the right number.

The moment player's view model keeps momentList, and each entry carries iInfo with its stats. sendShare already finds an entry by iKey and updates it. Nothing moves stats.comment when the comment sheet adds or removes a comment. SharedViewModel does track addCommentCount and deleteCommentCount for the sheet, but the moment player never reads them. So I'm adding updateCommentCount(iKey, isAdded). It looks the moment up by iKey and swaps in a copy whose stats.comment is one higher or one lower. It returns quietly if the key isn't in the list or iInfo or stats is null. Replacing the list element rather than mutating stats in place probably matters, so Compose sees the change.

The screen runs a LaunchedEffect keyed on both shared counters. It passes this function to takeCommentCounts, which calls it once per pending add or delete with the sheet's key and then zeroes the counters. Because the counters are reset, a count is never applied twice. The live video screen gets the same hookup. The test should send a comment, go back, and see "1" under the comment action. Then it should delete the comment and see that no count shows.